Several `when` expressions over sort directions, and over similar enum and sealed-type values across the codebase, rely on the listed cases being complete. If a value arrives that none of them covers, what happens is left implicit. Each such `when` should state outright that an unmatched value fails at once with `NoWhenBranchMatchedException`, so the behaviour is the same everywhere and clear to readers.

In the sorting code of `FlowStep`, four column cases each pick a comparator with a `when` over `direction`. `NameColumn` uses `ResourceComparator` 11 or 12, `TypeColumn` 13 or 14, and `ServiceColumn` 15 or 16. `ActivityColumn` uses `TimeRangeComparator(timeRange, 2 or 3)`. Only `SortDirection.Ascending` and `Descending` are handled, and the result is assigned straight to `resources`. The probable risk is `SortDirection`, or another enum or sealed type, changing in a module compiled separately. At runtime a value could then reach the `when` that it does not cover. I want that case to throw `NoWhenBranchMatchedException` explicitly, the same way in every file, so the failure is loud and not left to whatever the compiler inserts.

A silent fallback such as leaving `resources` unsorted would hide a real mismatch, so throwing is the right choice. The catch is that a new `SortDirection` value will no longer break compilation here, so a test has to cover it instead. The same `else` goes into the matching `when`s in the other classes. The outer column `when`, where the latency, errors, requests and error-rate columns map to `Unit`, stays as it is. Tests should pin down that Ascending and Descending still pick the same comparators for each column.